The comment author click handler no longer builds against the current comment widget, presenter, deep-link and login navigation APIs, which now expose their state through accessors and a single shared instance. It should be brought in line so tapping a commenter still opens their profile.

Today the handler reads the presenter straight off the widget through the `listener` field and reaches the presenter's view through its `view` field. It opens the link through `DeepLinkHandler.Router` and builds the address with `LoginNavigator.buildProfileUrl`. Those paths belong to an older shape of the surrounding classes. Sibling listeners for reply, menu, vote and edit-profile are moving to `getListener()`, `getView()` and `DeepLinkHandler.INSTANCE` at the same time, so this one has to match. Otherwise it is the odd one out and probably fails to compile.

I only swap the access paths and use `getProfileUrl` for the profile address. The control flow stays as it is. With no presenter attached the click does nothing. A missing user still passes a null user id into the URL builder. `requireNonNull` on the current story id still runs before the link opens. A test should check that a click with a presenter attached opens the profile link for the comment's user, and that a click with no listener opens nothing.